The charge panel picks its layout from a charge's display type using bare numbers 0 to 4. A comment labels them "blank, auto, fixed, check, text", which does not match what each branch draws. This misleads anyone reading or changing the layouts. The layout choice should be expressed by named meanings that match what each branch renders, with every layout drawn exactly as it is today.

Right now the switch on charge.displayType uses the literals 0 to 4. The comment above it is wrong. Case 1 shows the label, a checkbox and the amount label. Case 2 shows the label, a spacer and a value field. Case 3 shows label, checkbox and value field, plus the amount when the charge is a multiplier. Case 4 is a two-column total row. I want to drop the stale comment and switch on named constants on CustomTripCharge that say what each case renders: nothing, check, field, check plus field, and total.

The constants have to be static final int compile-time values, or they can't be case labels. Their values have to stay at 0 to 4, since existing charges probably carry those numbers. An enum would read better, but it would mean changing the type of displayType and whatever loads or stores it, which is more than this needs. Other code that sets or compares displayType probably still uses literals and should be checked and moved over too. A test should confirm that each display type still gives the same column count and components as before.